The QR scanner's camera code is hard to read because its names mislead. The field for the scanner host is called `listener`. The constructor string is called `cameraId` but probably is not a camera id. The flag passed on when the scanner screen closes is called `success`, though it really tells a plain pairing scan from a desktop-requested one. The names should say what the values mean, with no change in behaviour, so the scan flow can be followed.

Today CameraSession keeps the ScannerHost in a field named `listener` and the last constructor argument in `cameraId`, and that assignment is misindented in the constructor. On the camera failure path, the code copies `listener` into a local called `host`, builds a DelayedCheckTask from `host.target` and `host.token`, and runs it on the UI thread. So the code already calls the object a host, and the field name does not match. I'm renaming the field to match that local and dropping the local copy. I'm also renaming the string to reflect its likely role rather than a camera id. Its callers still need a look to confirm this. The ScannerHost fields read here get clearer names for the screen generation and the plain-scan flag, which are the meanings MirrorStopTask gives them. MirrorStopTask's `success` becomes the plain-scan flag, and its redundant locals go, so the branch reads directly.

Every reference to the old ScannerHost and MirrorStopTask field names elsewhere has to be updated with them. The behaviour must stay the same. A test should pin down that MirrorStopTask posts a QrScanTask with code 0 when the flag is true and 1 otherwise, passing the message unchanged. It should also check that the fallback still passes the host's same two values and 0 to DelayedCheckTask on the UI thread.